Several adapters and screens still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(WebView)` and `(BannerViewPager)`, and the code carries imports that exist only for those casts. The goal is to drop these redundant casts so lint warnings go away and the code reads cleaner.

In `TradeAdapter.getView`, the icon is fetched with `convertView.findViewById(R.id.trade_item_icon)` and cast to `ImageView` before being passed to `ImageLoaderUtils.displayCorners`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the parameter, so the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused and has to go too. The `TextView` casts stay. Those results are chained straight into `setText`, where there is no target type to infer from, so the cast is still needed.

I'm applying the same cleanup in the other adapters and activities so the style stays consistent. That includes the `(Context) this` cast for `MyDownLoadListener`. Behaviour doesn't change, because for the view lookups the runtime type check just moves to an implicit cast, and `(Context) this` is an upcast that never had a runtime check. One thing I need to check is that `displayCorners` has no overloads that would make inference ambiguous. A clean compile of each touched file is the real test.